The countdown helper can start and cancel a count, but screens cannot ask how much time is left or move the end once it is running. We need to read the remaining time, never negative and zero once over, and shift the end without restarting.

Today `CountDownManager` only wraps an Android `CountDownTimer`. `start` cancels any running count and builds a new timer over `millis` with a 1000 ms interval. That timer's remaining time lives only inside the tick callback, so nothing outside can query it. Restarting just to change the end would reset the timer and replace the listener.

I will store an absolute end timestamp, `endAt`, set from `System.currentTimeMillis()` plus the duration. `start` sets it through the same setter that callers use. The getter computes the end minus the current time, clamped at 0, so an elapsed count reads 0 and not a negative value. The setter only moves the recorded end and leaves the running timer alone. I prefer this to adding a field that the tick updates, because the tick runs only about once a second and would give a stale value.

The Kotlin callers instantiate `CountDownListener` as the abstract class it is, so they need constructor parentheses. I should check that they still compile. A test should pin down three things: the value just after `start` is close to the given millis, it clamps to 0 after the end, and calling the setter changes the reported remaining time.